The login notifications have misleading names. A Facebook or Google user cancel goes through notifyLogout, while the reset before a fresh Facebook login goes through notifyCancel. The callback method onLoginError actually receives a successful SNS login. The names should say what each event means.

Today FacebookLoginHelper's onCancel calls notifyLogout, and its comment has to explain that a cancel is reported as a logout, not as notifyCancel. When there is no access token, login calls notifyCancel right before logInWithReadPermissions, so "cancel" really means clearing state before a new attempt. The callback names are off in the same way. onLoginError(loginId, loginToken) is the hook that may take over a successful SNS login, and onFailure is what the server-request failure paths call. The behaviour is fine. Only the names mislead.

I rename rather than swap meanings. If I reused notifyCancel for user cancels, existing calls to it would quietly change what they mean. Fresh names, notifyLoginCancel and notifyLoginReset, break every stale call at compile time. Google and Naver also call notifyLogout on a user cancel, so they move to notifyLoginCancel too, and the comments that cite the old names need updating. Every Callback implementation and any other LoginProvider subclass still needs a look. A test should pin down that a Facebook cancel reaches the cancel notification, not the reset, and that a login without a token resets before the SDK login starts.